The TV guide screens do their list and text checks through a mix of small in-house helpers: one for taking the first few channels, one for sorting today's programmes, one for picking the last programme, and one for blank-URL checks. Other screens are moving to the standard Kotlin collection and string functions, and this screen should follow so the codebase reads one way. Behaviour must not change: the same channel caps, the same programme order, and the same rule that a missing or whitespace-only stream URL shows a placeholder. When a channel has no programmes for today, the guide should show nothing for it instead of failing.

The guide composable in TvScreens calls lists.ListUtils and strings.TextChecks throughout. ListUtils.take caps the visible channels at 40 or 28 depending on isLarge, and also gives the PiP guide its limit of 80 and phone landscape its limit of 40. ListUtils.sortedWith orders today's programmes with SortComparator(12). ListUtils.last supplies the fallback programme when the do/while scan finds nothing upcoming. TextChecks.isBlank gates every place a stream URL is used: the PiP media item, the preview player, whether the preview can be clicked, the fullscreen branch, and the small player box that otherwise shows "Select a channel".

What I need here is consistency. The sibling screens are dropping their own opaque helpers (q3.l_2, q3.m_2, I3.h_2) for CollectionsKt and StringsKt, so this file should do the same. I will import kotlin.collections.CollectionsKt and kotlin.text.StringsKt next to the existing Intrinsics import and swap each call for its standard counterpart. I could keep thin wrappers around ListUtils and TextChecks, but that would keep a second vocabulary in place for no gain. Calling the standard functions directly matches the other files and makes the semantics clear to anyone reading.

Each replacement has to match what it replaces. take with a count larger than the list returns the whole list, and every count here is a non-negative constant, so the negative-count exception does not arise. sortedWith returns a new list and leaves todays alone, which matters because the comment about changedInstance relies on identity. isBlank treats whitespace-only strings as blank, and every call site already rules out null first with an explicit check, so I am not relying on null handling from the callee. I should still confirm that TextChecks.isBlank treated whitespace the same way. If it only checked for empty strings, a URL made only of spaces would newly count as blank.

The last-programme fallback needs the most care. I am using lastOrNull rather than last on purpose. If todaysProgrammes is empty, lastOrNull yields null where a strict last would probably throw. I need to check how ListUtils.last behaves today and check that the code after this point handles a null shownProgramme. The assignment already suggests null is an expected state, since it is tested just before the fallback, but I will read the downstream uses before I rely on that.

Once every call in this file is swapped, nothing here should still need lists.ListUtils or strings.TextChecks. I should search the project for any remaining callers before I decide whether those helpers can go. The other screens in the same sweep are handled in their own files. I am not touching the composer group keys, the remember blocks or the comments about the caps. Those comments still describe the limits correctly.

A test should pin down the caps: more than 40 channels on a large screen gives 40, and otherwise 28. The PiP guide lists up to 80 and landscape up to 40, and lists shorter than a cap come through unchanged. It should check that today's programmes keep the order SortComparator(12) gives. It should check that a channel with no programmes today renders without throwing. A channel whose programmes have all ended should fall back to the last one. For URLs, null, empty and whitespace-only values should show the placeholder and make the preview unclickable, and a real URL should play.